On narrow screens (320 pixels wide or less), the shared clip area for scrolling content in the base screen runs past the right edge of the display instead of keeping the same margin on both sides. It should stay inside the screen with equal left and right margins, as the wider layout already does.

In `BaseScreen`, `clipBoundsBoth` is built in one of two ways depending on `Constants3.WIDTH_DEVICE`. The wide branch starts at x = 20 with width `WIDTH_DEVICE - 40`, so there is a 20-pixel margin on each side. The narrow branch (taken when the width is `<= 320`, so exactly 320 counts as narrow) starts at x = 11 but uses width `WIDTH_DEVICE - 2`. Its right edge therefore lands at `WIDTH_DEVICE + 9`, beyond the screen, where it should match the 11-pixel left margin. The width should subtract twice the left offset, which gives `WIDTH_DEVICE - 22`. The vertical extent stays as it is. I could pull the margin into a variable shared by both branches, but a one-number fix keeps the change minimal and matches how the other rectangles here are written.

Screens that scissor lists with these bounds probably pick up the fix without other edits, though the subclasses that read `clipBoundsBoth` are worth a look. A test should check that on a 320-wide device the right edge, x plus width, equals `WIDTH_DEVICE - 11`. It should also check that a wider device still gets `WIDTH_DEVICE - 20`.